When the diagram is zoomed with unequal horizontal and vertical scale, cached node images come out the wrong height, so nodes look clipped or padded. The cached image height should follow the vertical zoom. The graphics context used to render nodes should also be released after drawing so it doesn't leak.

The draw handler sizes its cached image from the node's bounding rectangle. The width is scaled by scaleX, but the height is also scaled by scaleX instead of scaleY. That only works when both zoom factors match. With a non-uniform zoom the cached image height is wrong, so the rendered node is cut off or padded. The comment says the cache is rebuilt only when it is empty or when the zoom changes the image size. So the wrong height also affects cache invalidation, because a change to the vertical zoom alone probably does not change the computed size. Using scaleY for the height fixes both problems.

In the same block, rendering hints are set on myGraphics and ADFDDrawingFactory.drawObjectAndChildren draws into myGraphics, but myRaster is never disposed. I'll dispose it right after drawing. I still need to check that the shadow code that follows doesn't reuse myRaster, and that myGraphics is the same object or is disposed separately. A test should pin down that the cached image height equals the rounded scaleY times the bounding height, plus one, when scaleX and scaleY differ.